Push messages arriving through Umeng often carry simple HTML in their title and body, such as bold text. When these messages are posted as system notifications, the markup should be rendered, so that a title sent as "<b>新功能</b>" reads "新功能", not the raw tags or mangled text. The push helper also no longer builds, because the helper classes it depends on have been reorganised under new packages and the type-action entry point has a new name. Notifications should show cleanly formatted text, and messages without a title should still run their action straight away.

The push helper posts a notification in four places. Two are for a downloaded large icon: wide images, where the width is more than 1.5 times the height, are re-decoded through `BitmapScaler.decode` at 720 by 720, and other images are used as they are. The third is the error consumer, which posts the notification without a large icon when the download, save or decode fails. The fourth is the plain path with no image, scheduled through `Observable.just("")` onto the main thread. All four pass `pushTitle` and `pushMessage` from the parsed map through `TextFormatter.format` before handing them to `NotificationUtils.builder(...).setTitle/setContent`. The receiver path decides between notifying and acting. If either field is non-empty, `notify` is set and notifications are enabled, it calls `showNotification`. Otherwise it calls `EasyTypeAction.doAction` with title, type, action and args.

The immediate problem is that the helper classes have been rearranged. The text helper it imports is gone, and `CacheUtils` now lives under `helper.storage` instead of `helper.file`. The splash screen is moving from `RichTextUtils.toRichText` to `HtmlUtils.fromHtml` for its policy text, and I want push notifications to parse markup the same way so a bold title arrives as styled text. The notification builder takes `CharSequence` for title and content and passes them to `setContentTitle`, `setContentText` and `BigTextStyle.bigText`, so a `Spanned` from `HtmlUtils.fromHtml` goes through without any other change.

One option is a small local wrapper that strips tags inside the push helper. I am not doing that: one shared HTML helper keeps splash dialogs and notifications rendering markup the same way, and a wrapper would just be a third name for the same job. I also keep every call site's structure as it is. The builder chain is long and repeated, but restructuring it is not the point here, and the four branches differ only in which bitmap they attach.

The edge case I care about is a missing field. The receiver condition only needs one of `pushTitle` or `pushMessage` to be non-empty, so the other can be null when it reaches `fromHtml`. I still need to check that `HtmlUtils.fromHtml` tolerates null or empty input without throwing. If it does throw, the error consumer would hit the same call again and the notification would be lost. The `msg_id` still drives `setId`, and the builder hashes it so a repeated push replaces the earlier notification. When `msg_id` is absent, the builder draws a fresh request code instead.

Alongside the text change, the fallback branch has to call `EasyTypeAction.startAction` with the same five arguments, since the entry point has been renamed. The `CacheUtils` import has to point at the storage package. I should search the rest of the project for remaining uses of the old text helper and of `doAction`, because other callers probably need the same edits.

A Robolectric test should deliver a message whose title is `<b>新功能</b>` and check three things: nothing is started directly, the posted notification's `EXTRA_TITLE` reads "新功能", and its content intent targets `EasyWebActivity` with the expected `url` extra. A message with no title should start `EasyWebActivity` at once, carry the raw payload in `args`, and post no notification. That covers the renamed action call. Malformed payloads, and download actions while offline, should produce neither an activity nor a notification. The test should also confirm that the device token is kept in preferences.